The onboarding wizard and the physical-card order screens have probably drifted out of step with the shared composables they call. Several call sites pass named arguments that don't match the parameters the components declare, so the screens likely don't build. All call sites should use the current parameter names, and every navigation and button behaviour should stay exactly as it is today.

In the onboarding nav graph, each destination passes callbacks under names that seem outdated:
- `PrivacyTermsAndConditionsScreen` gets `navigateToCard` and `onSeeMore`.
- `GoogleWalletScreen` gets `walletViewModel`, `onBackToProfileWallet` and `onOrderPhysicalCard`.
- `DigitalCardIssueScreen` gets `navigateToHome`.
- `AppWebView` gets `custom` and `onBackNavigation`.

Because Kotlin matches named arguments strictly, any mismatch is a compile error. I'll rename only the argument labels and keep every lambda body as it is. For each composable I'll check the declared name rather than guess, so I don't have to touch the component signatures. The graph body already reads `hasCard`, `onOnboardingComplete` and `onOrderPhysicalCard`, but the activity still passes `hasActiveCard`, `onFinish` and `orderPhysicalCard`. The activity has to follow.

The same kind of drift is in the order flow:
- `AppToolbar` should take `onBackClick`.
The PIN buttons should use `isLoading`, and the random-PIN button should use `isEnabled`.
- `OrderPhysicalCardAction.OnSetPin` should take `isRandom`.

The custom-PIN button passes false and the random-PIN button passes true, so those mappings must not flip.

Tests should pin down the routing:
- Accepting terms goes to DigitalCard when there is no card and to GoogleWallet otherwise.
- The custom policy pushes the web view, and back pops it.
- Completing the digital card opens GoogleWallet.
- Closing the wallet calls `onOnboardingComplete`.
- Ordering from the wallet calls `onOrderPhysicalCard`.